When the main screen is rebuilt while a non-default bottom tab is selected (for example on rotation), the selected tab and the fragment shown should survive. Today the tab switching is only checked on a freshly started screen, so a rebuild that falls back to 精选, or leaves fragments stacked on top of each other, goes unnoticed. Tabs should keep swapping correctly after a rebuild.

The test for the bottom tabs currently starts MainActivity through the shared start helper. It checks that R.id.item_lib (精选) is selected first, then walks through the news, find, more and lib items, asserting that the visible fragment matches the expected class each time. Because that helper only hands back the activity, I cannot recreate it. So the case that matters on a phone is never exercised: a configuration change that rebuilds the activity while the user sits on another tab.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Partway through the loop, after the third item (R.id.item_more) is shown, I call recreate(), pick up the new activity and navigation view, and assert that the selected item is still R.id.item_more. The loop then carries on to R.id.item_lib on the rebuilt instance. The existing fragment-visibility check then shows whether the re-added fragments duplicate or hide the wrong one. The MainActivity code itself probably needs a look for how it saves and restores the selected tab and reuses existing fragments, so this test pins both things down. I keep the assertion on the selected id rather than on internal state.